The personal-page setup sizes the top logo and zoom-scroll header through a layout params variable. It already has type ViewGroup.LayoutParams, yet every access casts it to that same type again. The redundant casts add noise and hide what the code does. The wanted outcome is plain access with unchanged behaviour.

In the setup code, `localObject` is declared as `ViewGroup.LayoutParams` from `imagePersonalTopLogo.getLayoutParams()`. The width and height assignments still cast it to `ViewGroup.LayoutParams`, which is a no-op. Width is set to -1 (match parent). Height is set to `ScreenUtil.dpToPx(getActivity(), 150.0D)`. The same object is then passed to `zoomScrollViewPersonal.setHeaderLayoutParams`, so the logo and the header share it.

I am only dropping the two casts and assigning the fields directly. I am leaving everything else as it is: the odd variable name `localObject`, the literal -1 instead of `MATCH_PARENT`, and the shared params object. Renaming or swapping in the constant would widen a purely cosmetic change. Sharing the object is intentional, as the comment says. Since the cast is to the declared type, the compiled behaviour is identical and nothing else needs changing. A test would only confirm that the logo and header still end up match-parent wide and 150dp tall.